If GetLocation_Service first starts while GPS and network location are both off, it never begins receiving updates. That stays true even after the user turns GPS on and opens SOS or Track me again. Those screens then send a stale position or none at all. Starting the service again should make it follow the device whenever a provider is enabled.

Right now onStartCommand treats the first start, when locationManager is still null, as the only time to call requestLocationUpdates. Every later start just re-reads getLastKnownLocation for each enabled provider. Providers that are disabled are skipped with continue. So if GPS and network are both off on the first start, nothing is registered. After that the first flag is false, and turning GPS on changes nothing. The service only replays last-known fixes, and those may be missing.

The simple fix is to request updates on every start for each provider that is enabled at that moment. Registering the same listener again for a provider replaces its earlier request rather than stacking a duplicate, so repeated starts should be harmless. I still keep the lazy lookup of locationManager, and I rewrite the comment to match. The alternative would be tracking which providers are already registered, but that adds state for no real gain. A test should start the service with both providers disabled, then enable GPS and start it again. It should assert that the service is among the location update listeners.